The composable lambda classes such as ScoreSheetContent are typed against unclear local aliases: Es.gXA_2 for two-argument functions, Es.o for one-argument callbacks, and os.ox_2.h as the unit return value. They should use the standard Kotlin function interfaces and Unit. That would make them readable and interoperable with ordinary Kotlin callers and with the rest of the codebase.

Today ScoreSheetContent implements Es.gXA_2. It holds its click callback as Es.o, and its invoke ends by returning os.ox_2.h after forwarding modifier, state, alpha and onClick to MarketUiKt.IconActionRow. These names say nothing about their role. The class acts as a Function2 taking the composer and the changed flags, and the callback as a Function1, so I am switching to kotlin.jvm.functions.Function2 and Function1 and returning Unit.INSTANCE. I am not keeping the aliases and only documenting them, because the sibling lambdas, including StyledContentLambda, FenviMexSectionLambda and PasswordVisibilityField, are moving the same way in this pass, and the types should agree.

The field type, the constructor parameter type and the import of os.ox_2 all change together. I also have to check that IconActionRow's signature takes a Function1 for onClick, and that every caller constructing ScoreSheetContent passes a compatible value. A test should pin down that invoke still calls IconActionRow with the stored arguments and returns Unit.INSTANCE.